The health service record screen adds a fresh plan fragment to its content area every time the view is set up. After the activity is recreated, for example on rotation, a duplicate fragment stacks over the restored one. The screen should show exactly one instance.

Right now initView in HealthPlanFrgAct always begins a transaction on the support fragment manager. It adds HealthPlanFrg.newInstance(true) into R.id.ll_content and then commits it through the method `e()`. Its exact commit variant is unclear from the name. When the activity is recreated, the fragment manager restores the previous fragment into that container by itself. The unconditional add then puts a second copy on top, so views overlap and work is duplicated.

The simplest guard is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on R.id.ll_content, and to add only when it returns null. I could check savedInstanceState instead, but initView probably has no access to the bundle. Asking the container directly also covers any path where a fragment is already present. A test should recreate the activity and assert that exactly one fragment sits in ll_content.